The store's reader screen, StoreDetailAct, still leans on a marker menu dialog from an old app package and on helper classes with unclear short names such as g_2 and l_2. It does not fit the plugin's reader that it extends. Tapping the marker menu should open the reader's menu (rename, edit tags, delete) for that marker. Renaming should go through the store's own rename screen. The screen should start from the new main list with the marker id, mid and showMode it was given, using the standard Kotlin and AndroidX APIs.

Today StoreDetailAct extends the plugin's DetailAct but takes several parts from elsewhere. It imports MarkerMenuDialog from app.bookmark.ui.marker.menu and reads mid and showMode through getViewModel(). It shows the dialog with the unclear calls y1(this.x(), null). Its null checks use l_2.c. The Companion's spare constructor parameter is typed as g_2. None of these line up with the plugin's reader, which exposes its view model as mViewModel. Every other file in the app is also moving onto plain AndroidX and the Kotlin Intrinsics and DefaultConstructorMarker names.

I want to use the plugin's own menu dialog in the ui.detail package, through its (marker, mid, showMode) constructor. That constructor picks StoreRenameAct as the rename screen, and with no events passed the dialog falls back to the events of the reader showing it. I don't want to keep a second store-only dialog. The dialog is a DialogFragment, so showing it with show(getSupportFragmentManager(), null) is the natural replacement for the old pair of calls. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so a null markItem or context fails the same way as before. The Companion's extra constructor still ignores its argument; only the type changes.

findCachedViewById loses its @Override, probably because DetailAct no longer declares it, so that needs a check against the base class. The new MainActivity calls Companion().start(this, id, 0, -1), so start must keep that signature. A test should cover three things: opening the menu from the reader shows the dialog, picking rename launches StoreRenameAct with the markerId extra, and start builds an intent aimed at StoreDetailAct.